When blending is off, the region form of `Renderer.drawTexture` ignores its `transform` and `anchor` arguments. It always pastes the texels unrotated, with the top-left corner at x,y. Rotated or anchored sprites therefore appear in the wrong place and orientation unless blending is on. Unblended drawing should honour the same transform and anchor as blended drawing, while still drawing the texels opaque.

Today the unblended branch of `drawTexture` reads the region into an int array with `getRGB`. It then calls `graphics.drawRGB(..., x, y, width, height, false)`. `drawRGB` has no transform or anchor parameters, so `transform` and `anchor` are dropped and x,y is always treated as the top-left corner. The blended branch goes through `drawRegion`, which handles both, so the two modes disagree.

I could work out the rotated pixel layout and anchor offset by hand and keep `drawRGB`. That duplicates what `drawRegion` already does. Instead I'll wrap the copied pixels in `Image.createRGBImage(rgb, width, height, false)` and pass it to `graphics.drawRegion` with the original transform, x, y and anchor. Passing false keeps the texels opaque, as the unblended mode intends. The method comment needs updating, and `Image` needs importing.

A test should draw a non-square texture rotated 90 degrees with a BOTTOM|RIGHT anchor and check two pixels. One should sit inside the rotated footprint up and to the left of the anchor point, and one should lie outside it and stay untouched.